The home commodity list fragment is out of step with the reworked base fragment, the pull-refresh adapters and the shared utility classes. It still overrides hooks and calls helpers by their old names, and it relies on short, unclear calls such as r(), n(), L() and adapter methods a, c, d and i, so it no longer builds. Bring it in line so the home tab compiles again and behaves exactly as before. Lazy first loading, pull-to-refresh, load-more, the header grids, banner clicks and commodity detail navigation should all keep working.

HomeFragment extends BaseFragment and implements CommodityListView. Today it builds its view in createView, wires everything in setupViews, starts loading in onFragmentFirstVisible and logs in onPageInvisible. Throughout, it gets its host activity through r(), its arguments through n(), and tears down in L(). On the adapter it calls a(listener), a(list), a(view), c(view), i() and d(). From the utilities it uses CommonUtils.isNetworkConnected and dip2px, RecyclerViewUtil.setupBackToTop, CommodityNavigator.open and banner.setScrollable. It also reads link from banner items. BaseFragment now declares createContentView, initView and the four lazy hooks onFirstUserVisible, onUserVisible, onFirstUserInvisible and onUserInvisible. The commodity adapter is a subclass of the pull-refresh base adapter with named methods. So the overrides no longer match anything, and most call sites point at names that are no longer there.

This is a mechanical port and needs no redesign. Each old name maps to a named counterpart. r() becomes getActivity(), n() becomes getArguments(), and L() becomes onDestroyView, still only calling super. On the adapter, a(listener) becomes setOnItemClickListener and a(list) becomes addAll. i() followed by d() in the reset branch becomes clear() followed by refresh(). a(view) and c(view) in initHeaderView become addHeader and removeHeader. The utilities become isNetworkAvailable, dpToPx, bindBackTopButton and openDetail. The banner's link field becomes linkUrl. The comment says the banner "Rotates every 3000 ms once images are set", so setAutoPlay(true) is the right replacement for setScrollable(true). I also update the presenter's Javadoc, which names the visibility hooks.

One could wrap getActivity() in a local helper to keep call sites short. I'd rather call it directly, like the sibling HomeViewPagerFragment now uses getChildFragmentManager() and the standard lifecycle names. The pull-refresh listener's own methods, a(refreshView) and b_2's a/b, stay as they are. Those belong to the refresh library's interfaces, which this fragment doesn't own.

On the lazy hooks, onFragmentFirstVisible maps cleanly to onFirstUserVisible. onPageInvisible becomes onFirstUserInvisible. Per BaseFragment's contract, that fires only the first time the fragment stops being visible, with later changes going to onUserInvisible. Since the override only writes a debug log, that difference is harmless. The static presenter is still replaced in onFirstUserVisible and onUserVisible, so the most recently visible fragment owns it.

There are edge cases to keep intact. Arguments are still read with the misspelled key "falg" and with "cateId". Load-more still does nothing until currentPage is above 0. Banner clicks still treat position as 1-based and index bannerList at position - 1. Item clicks still index the accumulated commodityList. The reset branch in the results callback still clears both lists and the adapter only when the adapter is non-null and both lists are non-empty. In initHeaderView, the non-flag path now calls removeHeader on a header that was just inflated and never added. What the old c(view) did is unclear. The fragment probably ends up with no header in that case, and I should check this against the adapter's header handling. Separately, getActivity() can be null once the fragment is detached, and presenter callbacks may arrive late. That still needs a look, but it doesn't change with this rename.

Other callers need checking too. Anything that calls CommodityNavigator.open, isNetworkConnected, dip2px or setupBackToTop elsewhere must move to the new names. Any code that reads the banner item's link field needs the same check. A test should confirm the following: a freshly shown fragment creates the presenter on first visibility, and a refresh without network doesn't call it. A load-more before any page arrives does nothing. A page response appends to the adapter, and a refresh response first clears it. A banner tap at position 1 opens bannerList[0] through openDetail when linkUrl is non-empty.